Each place that parses a JSON reply builds its own Moshi instance with the Kotlin reflection factory and then asks it for an adapter. The purchase flow after a BLE point grant does this for BLEData, and the scratch result callback does the same for PointInfoResponse. The setup should live in one shared place, so that parsing is configured the same way everywhere and these files no longer import Moshi themselves.

In the point-get activity, the success path reads the BLE data from BLEControlDydo and then builds a new Moshi.Builder with KotlinJsonAdapterFactory, calls build(), and asks for an adapter for BLEData. The result feeds a try block. Per its comment, a parse failure there is swallowed and null goes on to insertPurchase. ScratchResultCallback repeats the same builder chain for PointInfoResponse. The duplication means a new Moshi is built on every call, and any change to the configuration, such as a new factory, has to be made at each call site. I am routing both sites through a JsonUtil.getClassAdapter helper that takes the class and hands back its adapter. The helper probably holds a single Moshi instance. Both files then drop their Moshi imports.

Parsing must behave exactly as before. The helper needs to keep the Kotlin reflection factory, or Kotlin data classes may stop parsing. The try/null handling in both callers stays as it is, so malformed JSON still yields null here and is still treated as an unsuccessful reply in the scratch callback. Other call sites that still build Moshi inline need a separate check. A test should confirm that the helper's adapter parses BLEData and PointInfoResponse samples the same as the old inline setup, and throws on malformed input.